On the auth landing screen, Kakao and Google sign-in currently go through the auth flow's own view model. That view model runs its own copy of the social sign-in request and only handles two outcomes: a known account, or an unknown account that needs to sign up. The rest of the app handles social sign-in through the shared social login flow, which also covers blocked users who need an identity check and shows failure messages. The landing should sign in with Kakao and Google the same way everything else does: a successful sign-in restarts the app signed in, an unknown account goes into sign-up, a blocked account goes to identity verification, and failures are shown to the user.

Today AuthNavHost hands Kakao's token to viewModel.signInWithProvider, and the Google grant to viewModel.loginWithGoogle, from both the authorization callback and the consent launcher. On the auth view model, signInWithProvider calls authRepository.socialAccountLogin itself. A true status sends the provider to signedInChannel. A NOT_FOUND message stores the provider and token in authInfo and sends PhoneRoute. Every other answer is dropped silently, and so is a null token. That means a blocked account never reaches identity verification, and the user gets no message when something goes wrong. This duplicates what SocialLoginViewModel and SocialSignInCoroutine already do, with fewer branches.

So I'll get a SocialLoginViewModel in AuthNavHost through hiltViewModel() and send both buttons to it. Kakao calls social.signInWithProvider with SocialProvider.KAKAO. Google passes social::loginWithGoogle to AppUtils6.requestAuthorization, and the consent launcher calls social.signInWithProvider with SocialProvider.GOOGLE and the result's accessToken. loginWithGoogle moves onto the social view model next to showMessage and emit. I'll collect social.flow with ObserveAsEvents and treat each event the way AuthEventCollector does. LaunchLoadingState saves the provider through appPreferences.setProvider, then finishes affinity and relaunches, just like the existing signed-in path. SocialLoginEvent maps the provider with toAuthProvider and calls viewModel.signUpWithProvider. ProviderCallbackEvent calls viewModel.verifyIdentity, passing the otpToken. MessageEvent shows a short Toast.

I could instead keep the auth view model's signInWithProvider and add the missing branches to it. But that keeps two copies of the same request, and they would drift apart again. Splitting the work fits better: the social view model owns the request and its outcomes, and the auth view model only owns the sign-up state (authInfo) and navigation. signInWithProvider and loginWithGoogle come off AuthRepository's view model along with the AuthorizationResult import. The two new methods set authInfo and use eventChannel.trySend, because they now run from a collector and not from a coroutine.

Edge cases: a null Kakao token goes to social.signInWithProvider, which should show the failure message and launch no request. A failed request gives no event, per SocialSignInCoroutine. The handler casts context to BasePlainActivity, the same assumption the existing restart code already makes. toAuthProvider has to exist for both KAKAO and GOOGLE; it probably lives with the other model helpers, and I need to check that. onProviderSelected still records the selection before the sign-in starts.

Tests should check that each event type ends up in the right place. LaunchLoadingState should save the provider and restart. SocialLoginEvent should put the provider and token into authInfo and navigate to PhoneRoute. ProviderCallbackEvent should also carry the otpToken and navigate to IdentityVerificationRoute. MessageEvent should show a toast. Both Google paths, direct and after consent, should reach the social sign-in with GOOGLE.